AbsContents keeps the summary text it collects for the HTML file in a field called `pdb`, a name that says nothing about its contents. Readers have to trace its use to understand it. It should have a self-explanatory name, and the HTML output must not change.

Today the private String field `pdb` in AbsContents is reset to an empty string once the HTML header and opening `<pre>` are written. Each `printHTML` call puts its argument in front of the current value, as long as `ps` is not null. `closeHTML` writes the accumulated text, then the closing `</pre>`, table, body and html tags, and clears the field along with `ps` and `fh`. So the field is really the body of the HTML page being built, but its name hides that. I am renaming it to `htmlBody`, in line with the clearer names being given to other vague locals and fields elsewhere in the project.

This is a rename only. The prepend order, the null guards and the reset and clear points all stay exactly as they are. The field is private, so every reference should be in this class. They are the reset in the open path, the print and clear in `closeHTML`, the declaration, and the concatenation in `printHTML`. I still want to search the file for any stray `pdb` references so it compiles. A test should confirm the written HTML file is byte-for-byte the same as before for the same sequence of `printHTML` calls, including the reversed ordering.